Debounced click handling is scattered across several helpers with different names and packages, such as setOnSafeClickListener, clickWithDebounce, debounceClick and multiple setDebouncedClickListener variants. Call sites should share one consistent debounced-click helper so behaviour stays uniform and easier to maintain.

ActivityWeekRender imports setDebouncedClickListener from app.timetable.core.ui.screens.common.views.extensions.click, which is one of several look-alike helpers around the codebase. I'm consolidating on a single View extension, setDebouncedClickListener, defined next to ThrottledClickListener in app.util. It wraps the listener in a ThrottledClickListener with a 1000 ms interval. ThrottledClickListener's lastClickTime now starts at -intervalMillis so the first click always goes through, even when elapsedRealtime is still small after boot. That means the import here has to point at app.util. Every other caller needs the same switch, including those using the old names, and the old helpers can probably go once nothing references them, though that still needs checking.

The same pass renames the week view model's pager field. The new WeekViewModel exposes selectedWeek rather than weekPosition, so onPageSelected has to write viewModelWeek?.selectedWeek. Whether viewModelWeek is actually typed as WeekViewModel still needs a look. A test should check that a first click fires, a second click within the interval is dropped, and paging updates selectedWeek.